The interface for the hello protocol, which covers user consent and the Wi-Fi credentials exchange with the head unit, goes by a name about app data. The manager exposes it as if it were car connection info. The name and the property should say what the service does, so callers like the Flutter bridge read clearly.

Right now `AppDataProvider` in app.carconnection2 declares `requestUserConsent` and `requestWifiCredentialsExchange`. Its own doc already calls it the hello protocol with the head unit. The `CarConnectionManager` interface exposes it as `carConnectionInfo`, with a comment saying it returns "the latest car connection info". That comment is misleading: the value is a service you call, not a snapshot of info. `HelloProtocolBridge` already names its field `helloProtocolService` and its provider `helloProtocolServiceProvider`, so the naming is inconsistent across layers. I want to rename the type to `HelloProtocolService` and the property to `helloProtocolService`. The other choice is to keep the type and only fix the doc, but that leaves the mismatch in place.

This is a rename with no change in behavior, so the nullability of the property stays. Every use has to move with it: `CarConnectionManagerImpl`'s constructor parameter and override, the `CarConnectionManager` class in app.carconnection2 that implements the interface, and the bridge's provider lambda and TAG. Other callers of `carConnectionInfo` probably exist and still need a look. A compile plus the existing bridge tests should be enough, checking that the manager still returns the injected service.